The waypoint name length limit of 32 is written as a bare literal in several places. These are the create and edit packets and the name-entry screen, and a similar literal 16 limit is repeated in the access packets. Comments warn that the copies must be kept equal by hand. I want each limit defined in one place, so the packets and the screen cannot drift apart and garble the wire format or reject valid names.

Right now CreateWaypointPacket reads and writes the name with a hard-coded 32. EditWaypointPacket repeats the same 32 in its constructor and encode(), and WaypointNameScreen caps its EditBox at 32. Comments hold this together by reminding whoever edits one spot to edit the others. SyncAccessPacket and ToggleTrustPacket do the same with 16 for player names. If anyone changes one copy, a name the screen accepts could be longer than the packet allows, or the decode limit could differ from the encode limit. That breaks decoding only at runtime. I'll put the limit on the owning types as Waypoint.MAX_NAME_LENGTH and SharedWaypoint.MAX_NAME_LENGTH and point every reader, writer and the EditBox at them. Then the "must stay equal" comments can go.

I keep the values at their current 32 and 16, so the wire format and the behaviour stay the same. ToggleTrustPacket needs an import of SharedWaypoint. The screen comment still says 32, which is fine for now but probably worth softening. A round-trip test should encode and decode a name of exactly the maximum length through each packet. It should also check that a name one character longer is rejected.